When the combined delivery and loading instructions are long, the text split across print fields 33, 34 and 35 loses characters at the joins, so the printed instructions come out with letters missing. The three fields should together reproduce the full text exactly. Separately, the stream used to load the logo bitmap is left open after decoding and should be released.

When the concatenation of texto_libre_instrucciones_entrega, texto_libre_instrucciones_carga and a trailing space reaches 125 characters or more, the code splits it into three fixed pieces for variables 33, 34 and 35. Right now those pieces are [0,50), [51,113) and [114,end), so the characters at index 50 and 113 never reach any field. The fix is to make the cuts contiguous: [0,50), [50,113) and [113,end). Because this branch only runs for lengths of at least 125, substring(113) stays in range, and I update the comment above the branch so it states the corrected bounds. The short-text branch, which blanks slot 33 and puts entrega and carga on their own lines, keeps its behaviour. A test should feed a string of 125 or more characters and check that the values set for 33, 34 and 35, joined in order, equal aux with nothing dropped or duplicated.

In the logo loading block, BitmapFactory.decodeStream reads from the stream but nothing closes it afterwards. I close the stream inside the existing try, so any failure while closing falls into the same catch that sets logo to null.